Several test bases each write their own small image into the phone's Pictures folder before a test, with drifting details. One writes a blue JPEG and returns a File, another a green JPEG and returns a path string, and a third an 8×8 PNG. Tests that need a photo on the device should get it one consistent way, from the common test base.

Today MomentsTestBase, PostDemandTest and ComposeBase each carry a package-private `picture(name)` helper. Each writes a bitmap into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The copies already disagree on colour, format, size and return type (File or String). Every new test area would copy it again and drift further. All three classes probably sit under AppTestBase, directly or through an intermediate base, so moving one helper up into AppTestBase lets them all share it. I am making it a `protected static` method that returns a File, and it writes a 40×30 blue JPEG as the moments version does. Returning a File, not a String, keeps the richer type, and callers needing a path can call `getPath()`.

Then the three local copies and their now-unused imports go away. PostDemandTest switches to `picture(...).getPath()` when filling the picker result. ComposeTest names its pictures `a.jpg` and `b.jpg`, because the content is now JPEG and the `.png` names would no longer match it. The existing tests running green against the shared helper is the check. Beyond that, each test still needs the picker to list the written files.